The MemberCardResult serializer setup points at base and serializer classes that no longer match the types the rest of the member package now uses. Make it build against those same types so the enum's lazy serializer compiles and keeps its fixed serial name.

MemberCardResultValues extends ComposableBase, implements io.ActionLambda, and, after the null check on "values", returns an EnumValuesSerializer built from the fixed serial name plus the values. The enum and Companion are moving off app.core and app.serialization. The enum becomes annotated with dr.e_2 and holds a wn.f_2 built by tn.n_2.O0 in PUBLICATION mode from VALUES_HOLDER, and Companion.serializer() casts the lazy value to dr.b_2. If this class keeps producing EnumValuesSerializer, that cast probably fails or the code will not link. So I switch the base class to jo.k_2 and the serializer to gr.w_2. Those names are unclear, and I still need to check that gr.w_2 is assignable to dr.b_2. I reference them directly rather than keeping adapter classes under the old names, which would only add indirection.

The serial-name string and the values argument stay exactly as they are. VALUES_HOLDER and the int constructor stay, and the Intrinsics import remains for the null check. The two old imports go. A test should check that Companion.serializer() returns the same instance on repeated calls, that the cast succeeds, that the descriptor name equals the fixed string, and that NOTHING and SHOW_COUPON round-trip.